Across the view classes, colours are written as raw ARGB hex literals such as 0xffffffff. These are hard to read and easy to mistype. I want every plain white, black or red to use the standard named Android colour constants, so the intent is obvious at a glance, with no change in how anything looks.

In VoteRadioButton, the constructor sets up a TextPaint for the percent text. It makes the paint anti-aliased, copies the text size once, and then sets the colour to the literal 0xffffffff. That value is opaque white. Color.WHITE has exactly the same int value, so using it changes nothing at runtime and only makes the meaning clear. I need to import android.graphics.Color next to the other graphics imports. The same cleanup applies to NotifyButton, GradeView, HTML5WebView, PagerSlidingTabStrip and ViewPagerImageAdapter. Each of those swaps a pure white, black or red literal for Color.WHITE, Color.BLACK or Color.RED.

I leave partial-alpha and grey literals alone. Examples are 0xff666666 and 0x1a000000 in PagerSlidingTabStrip, and they have no named constant, so forcing them into one would hurt clarity. The existing quirk where later setTextSize calls do not update the percent text stays as it is, since this is purely a naming change. The only useful test is that the paint colour still equals 0xffffffff.